When the update-account screen is in email mode, the input field does not behave like a proper email text field, so the keyboard and text entry are wrong for typing an address. Users adding or changing their email need a normal text keyboard suited to email addresses.

In email mode the screen hides the area code text and its divider line, then sets the input type on phoneNumberInput to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag has no meaning without a class. Here the class bits are zero, which is TYPE_NULL, so the field probably stops asking for an email-friendly text keyboard. If the phone mode earlier set a phone or number class on the same view, the email mode fully clears it.

The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the documented way to request an email address field. I keep the rest of the branch as it is: the title choice based on whether originalEmail is empty, and the tip text. Other setInputType calls in the file, for example in phone mode, probably need a look to make sure they also carry a class. A test should check that after switching to email mode the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that switching back and forth between modes leaves the right type each time.